When a request fails on the select-addressee screen, the loading dialog closes and nothing else happens. The user gets no message. If an SMS send to a checked addressee fails, that row stays checked and the selected count is wrong. Failures should be reported, and a failed SMS row should be unchecked.

Every request type on this screen shares httpCallback. Today its onResponseError only dismisses loadingHelper when it is showing. So a failure is silent, and the checkbox the user ticked for an addressee stays ticked even though the SMS never went out. selectedCount and the tvSelectAddressee label then overstate the selection. I want to show a toast with R.string.http_error for any error. When the failure belongs to an SMS request, I also want to roll back that row's selection.

The request code appears to carry the row: it looks like SMS requests use what = 100 + index, so I recover the index as what - 100. Other request codes presumably fall outside that range, so I only act when the index lies within addresseeList and the item is still checked. The checked test keeps selectedCount from being decremented twice for the same row. I then clear the flag on both the model and the adapter, decrement the count, refresh the label and call notifyDataSetChanged.

I still need to check where SMS requests are issued, to confirm the 100 offset and that no non-SMS code falls in 100 to 100 + size - 1. I should also update the Javadoc on the callback. A test should cover three cases. First, an error with what = 100 + k on a checked row unchecks it and drops the count by one. Second, a what outside that range leaves the selection alone. Third, every error shows the toast.